The sensor condition editor, like the rest of our Locale/Tasker plug-in, still reads and writes its extras, menu items, strings and blurb-length limit under the old "soldevo" Locale names. A host that uses the com.twofortyfouram.locale protocol, as our host-side tests model it, will not match our previously saved bundle or breadcrumb, and will not find the bundle and blurb we return. The condition editor should use the com.twofortyfouram.locale names throughout so that editing and saving a condition works with such a host, consistent with the setting editor.

Today EditSensorConditionActivity takes every Locale-facing name from the soldevo namespace. It scrubs and reads the forwarded bundle through com.soldevo.locale.Intent.EXTRA_BUNDLE, reads the title breadcrumb through EXTRA_BREADCRUMB, and on save puts the result bundle and the blurb back under com.soldevo.locale.Intent keys. The breadcrumb helper is imported from com.soldevo.locale.BreadCrumber, and the options menu, its item ids, the "application not available" toast text and the maximum blurb length are all soldevo_locale_* resources.

The trouble is that the host side, as the LocalePluginTest models it, now speaks twofortyfouram: it launches with com.twofortyfouram.locale.intent.action.EDIT_SETTING, passes com.twofortyfouram.locale.intent.extra.BREADCRUMB, and reads BUNDLE and BLURB under the same prefix. With the old keys, readSavedInstanceState would never find the forwarded bundle, so SensorQueryBundleManager.isBundleValid fails and the spinners stay at defaults; the breadcrumb null check would skip the title; and whatever we return would be invisible to the host. The setting editor, EditActivity, is being moved to the twofortyfouram names alongside, so the condition editor has to follow or the two halves of the plug-in disagree.

EditActivity spells its keys out as string literals, which I could copy here. I would rather keep this file's existing habit of going through a constants class, so I point it at com.twofortyfouram.locale.api.Intent: EXTRA_BUNDLE, EXTRA_STRING_BREADCRUMB (note the constant name differs from the old EXTRA_BREADCRUMB) and EXTRA_STRING_BLURB. I still need to confirm those constants resolve to the same com.twofortyfouram.locale.intent.extra.* strings the literals and the test use; if they differed, the two editors would quietly diverge. BreadCrumber moves to com.twofortyfouram.locale.

The resources are renamed rather than aliased: R.menu.twofortyfouram_locale_help_save_dontsave, the twofortyfouram_locale_menu_save, _help and _dontsave ids, R.string.twofortyfouram_locale_application_not_available and R.integer.twofortyfouram_locale_maximum_blurb_length. Keeping both names around invites one editor to drift back. The platform R class in com.twofortyfouram.locale.platform declares these names, but the menu XML, strings, integers and drawables they refer to must actually exist under the new names in the project, and every other soldevo reference in the plug-in, including the manifest's actions if they still carry the old prefix, needs a look.

Behaviour otherwise stays put. Our own condition keys, org.soldaria.locale.extra.INTEGER_CONDITION and STRING_CONDITION_VALUE, are unchanged, so bundles carry the same contents. The blurb rule is still a strict greater-than against the maximum, cutting to substring(0, max) and passing shorter or equal blurbs whole. The dontsave item still sets mIsCancelled before finish, save still just finishes, and help still falls back to the toast when the launch throws. The scrub of the raw intent happens before any extra is read, as before.

A test should play the host for the condition editor the way LocalePluginTest does for the setting: launch with a previous bundle under com.twofortyfouram.locale.intent.extra.BUNDLE and a breadcrumb, check the spinners are restored and the title is set, click twofortyfouram_locale_menu_save and assert RESULT_OK with the bundle and blurb under the twofortyfouram keys, and check a long blurb comes back at exactly the maximum length from the integer resource. It should also click dontsave and expect RESULT_CANCELED, and click help to check either a started activity or the toast path.